When a feeder that was flagged as inactive (or incomplete) gets deleted, the productive program node view keeps showing the stale inactive-feeder or incomplete-feeder warning alongside the "no feeder" message. Only the warning matching the current state should appear, so users aren't shown contradictory messages. The calibration node has the same problem. The JSON action files loaded by these views also leave their readers open.

In the productive view, updateView always calls toggleNoFeeder, but toggleFeederWarning runs only when hasFeeder is true, and toggleNoActiveFeeder only when isComplete is true. A toggle that is skipped never touches its panel, so warningPanel or inactiveFeederPanel keeps whatever visibility an earlier call gave it. The doc comment even says so. If a feeder is made inactive and then deleted, inactiveFeederPanel stays visible next to the no-feeder panel. The fix is to hide the panel in each skipped branch with setVisible(false). I'd rather not call the toggles with false, because each toggle also sets the tab pane's visibility, and the last toggle run decides whether the tabs show. Re-running the toggles would change that ordering.

I make the same change in the calibration view and update both doc comments. While I'm in these files, I close the JSONTokener once the actions array has been parsed, so the resource stream gets released. A test should deactivate a feeder, select the node, and confirm inactiveFeederPanel is visible. It should then clear the feeder, reselect the node, and assert that noFeederPanel is visible while inactiveFeederPanel is hidden. CalibrationIT covers calibration; the productive node probably needs a similar test.